The generated-style binding classes in the library find their child views through `findChildViewById` on a class called `FontCallback`. That class sounds font-related, and it is imported from different packages in different files (`support` here, `util` elsewhere). This ties view binding to a helper that has nothing to do with it, and it makes the binding classes inconsistent with each other and with standard Android view binding. Child view lookup in these bindings should go through the standard view-binding lookup helper, with the same missing-view reporting and lookup order as today.

Today `DiyaLibLayoutPlaceOrderNewBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a `ResourceIds.id` value and calls `FontCallback.findChildViewById(rootView, id)`, imported from `support.FontCallback`. On a null result it breaks out. The comments in the file say the lookups follow field order, not layout position. They also say the error names the resource (for example "...:id/card_pay"), not the field. The sibling bindings do the same thing but import `util.FontCallback` and cast each result explicitly, so the lookup helper does not even come from one place across the library.

The cause is simply that the lookup depends on a class whose name and package suggest font handling. Whatever `findChildViewById` does inside it, a binding class should not hinge on it. The androidx view-binding artifact is already on the classpath, since this file imports `androidx.viewbinding.ViewBinding`. That artifact provides `ViewBindings.findChildViewById`, which exists for exactly this per-ID child lookup. Switching to it removes the odd dependency and makes every binding resolve views the same way. I could instead consolidate `FontCallback` into one package and keep using it. That would still leave binding code coupled to an unrelated utility, so I prefer the library helper.

In this file the assignments have no casts, and the target type is inferred from the declared local (TextView, RelativeLayout, LinearLayout, NestedScrollView, RecyclerView, RadioButton, Toolbar). `ViewBindings.findChildViewById` is generic over the view type, so these uncast assignments should compile unchanged. The behaviour the comment describes also holds. If a view exists under `layout_include` but is not a RelativeLayout, the implicit cast at the assignment throws ClassCastException rather than being treated as missing. A null result still passes and takes the `break missingId` path.

Everything else in `bind` stays as it is: the order of the `id =` assignments, the null checks, and the use of `ResourceIds.id` constants. The first missing view in field order is therefore still the one reported, and the message still uses the resource name. I only swap the import and the call target on each of the lookups in this file. The other binding classes get the same treatment; their explicit casts can stay, since they are harmless with the generic return.

There are a few things to check beyond this file. One is that the viewbinding version in use actually ships `ViewBindings`, which was added to the library later than `ViewBinding`. Another is whether any binding anywhere still imports `FontCallback` only for this lookup. Once none do, it is worth looking at whether `findChildViewById` on both `support.FontCallback` and `util.FontCallback` can be dropped, or whether other callers still use them. Only after that search should anything be removed.

A test should inflate the place-order layout and confirm that `bind` fills every field with a non-null view. It should also remove two views from a test layout and assert that the NullPointerException message names the resource that comes first in field order. A third case should give `layout_include` to a view of the wrong class and assert a ClassCastException. Together these pin down that swapping the helper keeps lookup order, error text and type failures exactly as they were.